The product auction ("fapai") listing response doesn't line up with what the server actually sends. `is_jx` and `state` arrive as numbers, and `user_info` arrives as a nested user object, but the bean declares all three as strings. The result is that parsing breaks or the user details are lost. The bean needs to match the real response shape so that the list loads and the owner's info shows.

Inside `ProductFapaiBean`, the nested item class declares `is_jx`, `state` and `user_info` as `String`, and their getters and setters follow. The server returns numbers for the first two and an object for `user_info`. A JSON mapper will probably reject an object where it expects a string, so the whole response fails to parse. Even where numbers get coerced into strings, callers have to re-parse them. I'll change `is_jx` and `state` to `int`. For `user_info`, `ChanPinListBean.DataBeanX.DataBeanUser` probably already models the same user payload, so I'll reuse it rather than write a near-duplicate class. The other beans being fixed at the same time (`ImproveInformationBean`, `OrderEvaluteBean`, `OrderTypeBean`, `DetailNewBean`) follow the same pattern of matching field types to the real JSON.

Changing the getter return types breaks any caller that compares `getState()` or `getIs_jx()` to string literals or passes them as text. Those callers need to be found and updated. With `int`, a missing field becomes 0, so I should check whether 0 means something real for `state`. A test should deserialize a sample response that has numeric `is_jx` and `state` and an object `user_info`, then assert the values and the nested user fields.